Many of the job tests for the game's screens each define the same small private helper. It finds a view by id, treats it as a TextView and returns its text as a string. These copies of one helper invite drift and make every new test repeat the boilerplate. The test harness should offer reading a view's text as a shared operation that the tests call directly.

Right now MoneyTreeJobTest, like AuctionBuyJobTest, StrengthenJobTest, RefineJobTest, CharacterSheetJobTest, ArenaChallengeJobTest and FactionWarJobTest, carries its own text(int id). Each copy casts GameRun.find(id) to TextView and calls getText().toString(). Most copies are private. CharacterSheetJobTest and FactionWarJobTest have package-visible ones, so something in the same package might call them, and I still need to check that before I drop them. The copies match exactly, so the clean fix is one static text(int) on GameRun, next to find, click and waitText, which the tests already use through that class. A shared base class or a separate utility class would be the other options. But these tests already go through GameRun statically, so a base class would bring in inheritance for no gain.

Each test then calls GameRun.text and loses its local helper and the android.widget.TextView import where nothing else needs it. AuctionBuyJobTest keeps its View import. FactionWarJobTest keeps TextView for waitFor and its casts. The behaviour should stay the same, including the failure modes: a missing view still ends in a null dereference, and a non-text view still fails the cast. The existing assertions, such as "5000" for copper and "1950" for money10, are what pin this down. Other tests probably have the same helper and should move over too.